The auto-selection factory for the downdetector site list refers to Dagger and javax.inject types by unclear one-letter names (c, e, b) instead of the real ones. Its sibling factories and the component that wires them together do the same. This makes the dependency graph hard to read and review, and it risks not matching the library API the project builds against. I want this factory, and the code that creates it, to use the standard Dagger and javax.inject types. Construction, the create method and the null check on the provided AutoSelectionManager should all behave exactly as before.

Right now AutoSelectModule_ProvidesAutoSelectionDataSourceFactory implements c<AutoSelectionManager>. It holds its two dependencies as b<DowndetectorAppDataSource> and b<DDPushNotificationManager>. Its static providesAutoSelectionDataSource passes the module's result through e.e(...). Read in context, c is the factory interface, b is the provider type, and e.e is the null check that Dagger applies to the result of a provides method. The single-letter names hide all of that. The same names appear in the interactor and user-intent factories and in DaggerAutoSelectionComponent. There, e.b guards builder setters, e.a checks that appComponent was supplied, and the provider fields are all b<...>.

My plan is to map each name to its real counterpart. c becomes Factory, b becomes Provider, and e.e becomes Preconditions.checkNotNullFromProvides. In the component, e.b becomes Preconditions.checkNotNull and e.a becomes Preconditions.checkBuilderRequirement. I considered adding local aliases or wrapper types with the short names, but that keeps the confusion and adds indirection. Mapping straight to the library API is the only choice that reads correctly. It also keeps the types compatible with each other, since the component passes its Provider fields straight into these factories' create methods.

The main risk is picking the wrong precondition for each call site. checkNotNullFromProvides is meant for a provides method's result, while checkNotNull is for builder arguments. Swapping them would probably change the exception message and could hide which binding failed. Field names, constructor parameter order, the module field and the body of create all stay as they are. Only the types and the call names change. The unchanged middle of this class, which probably holds get(), needs a quick look to confirm it only reads from these Provider fields.

Everything must move together. This factory, the interactor and user-intent factories, and DaggerAutoSelectionComponent all have to switch in the same pass, or the types will no longer line up. Other files likely need the same treatment, and I should search for any remaining uses of the short names. A test should build the component with an AppComponent and check that an AutoSelectionManager comes out. It should also check that a module returning null from providesAutoSelectionDataSource fails with an exception, and that building without an appComponent still fails.